The chat UI tests keep copying the same navigation steps. Opening the chat session list means tapping Ann's own profile tab, waiting for the chat button, tapping it and launching the ChatActivity it starts. Opening a contact's conversation means finding that contact's row, clicking it at its position and idling the main looper. Both sequences appear in several tests in the sessions test class, and the offline chat test has the same steps again. When the navigation changes, every copy has to be found and fixed. Each sequence should exist once and be shared, so the tests read as what they check.

Two test methods in ChatSessionsTest open the session list the same way, and ChatOfflineTest does it again. Each one clicks `home_right` on the main tab activity. It then waits in a loop that looks up `btn_chat`, clicks it if it is present, and stops once Robolectric reports a started activity. Finally it launches `ChatActivity` from that intent through `AppTestSupport.launch`. Opening a row is also repeated. The code gets the row's position with `getPositionForView`, calls `performItemClick` with the row and that position, and idles the main looper. This happens in the first test for Bob, in `replyWhileOtherWrites` for any name, and in ChatOfflineTest for Bob.

I plan two static helpers in ChatSessionsTest, next to the existing `row` and `text` helpers. ChatOfflineTest already calls those across classes, so this is the natural place for shared chat navigation. `openSessionList(MainTabActivity)` returns the launched `ChatActivity`. `tapRow(ListView, String)` performs the click and idles. They are package-visible statics rather than a new support class. The only callers live in the same chat test package, and putting them in `AppTestSupport` would push chat-specific view ids into the general support code. The home tests are being treated the same way, with `PollCardTest` exposing `latest` and `card` for `PollTipsAndPhotosTest`. Using one pattern for both keeps things consistent.

The extraction has to keep behaviour exactly the same. The wait loop must keep clicking `btn_chat` on every poll while the button may not exist yet. It must also keep checking `peekNextStartedActivity` before taking the intent with `getNextStartedActivity`, so the intent is consumed only once. `openSessionList` throws `Exception` because `waitFor` and `launch` may. The callers already declare that, so no signatures change. `tapRow` does not wait, which matches today's code. Each caller still does its own `waitFor` afterwards.

In `tapRow` I keep calling `row(list, name)` twice, once for the position and once for the click, as the current code does. Caching the row in a local would be slightly cleaner, but either form works here. I keep it as it is so the move stays purely mechanical. `row` can return null if the contact is not shown. The callers already wait for the row before tapping, so the ordering stays the same.

ChatOfflineTest loses the imports it no longer needs: `shadowOf`, `Looper` and `View`. Its comment shrinks to describe the session list and then Bob's conversation. ChatSessionsTest still uses `View`, `Looper` and `shadowOf` inside the helpers and in `replyWhileOtherWrites`' back-button step, so its imports stay. I should check that no other test in the package carries the same sequence.

No new assertion is needed for this refactor. The existing tests are the check, and they should all keep passing unchanged. These are the session listing with unread counts, clearing Bob's history, replying while the other contact writes, and the offline delivery of "one", "two", "three" in order. If any of them starts timing out in the wait for the chat button or the started activity, that means the helper changed the click-and-poll order and needs fixing.